The theme store screen is opened through several differently named static entry points: startStoreActivity, startStore, openTab and launch. Each call site uses its own. Callers such as the launcher settings' store option should all open the store the same way, through one consistently named store activity, so future changes touch one entry point.

Right now, case 11 in LauncherPrefClickListener calls LauncherSetting.prepareStoreLaunch and then KKStoreTabHostActivity.startStoreActivity(setting, null, 0, false), and returns false. Other callers reach the same screen through startStore, openTab or launch, which differ only in name. The store activity is being consolidated as SimpleStoreActivity with a single launch(context, tab, index, flag) entry. So here I swap the import and call SimpleStoreActivity.launch with the same arguments: a null tab, 0 and false. The prepareStoreLaunch call and the false return value stay exactly as they are.

This is a rename across the project, so every reference has to move at once. That includes the settings listener's "MINE" case, the static helpers isAdRemoved, preferredTags and onPrimeUnlocked, the tab adapter, the check listener, and the string component name used in an explicit Intent. The manifest and any other string references probably need a check as well. A test should confirm that choosing option 11 starts SimpleStoreActivity with no tab, index 0 and false.